The component holder only accepts a dependency provider typed exactly as a function returning its dependency type. The switch code assigns untyped provider lambdas, so those assignments don't fit the declared type. The holder should accept them and still hand the factory a correctly typed dependency.

Right now `dependencyProvider` is declared as `(() -> D)?`. The component getter takes the weak-referenced component if one is still alive. Otherwise it invokes the provider, passes the result to `componentFactory`, casts that to `C?`, and stores a fresh `WeakReference`. The lambdas that the switch code puts into `dependencyProvider` are plain `Function0<Any?>`, so they don't match the `D`-typed field. I don't want to give every call site a typed lambda. Instead I'll widen the field to `(() -> Any?)?` and cast the invoked result to `D` where the getter already makes its other unchecked cast. I'll add a comment on the field explaining why it is untyped.

The cost is that the `as D` cast is unchecked under erasure. A provider returning the wrong type won't fail at the cast. It will fail later, inside the factory or wherever the value is first used, much like the existing `as C?`. The behavior of the null/uninitialized path, ending in `error("Component holder is not initialized")`, stays the same. A test should set an `Any?`-returning provider and check that the factory receives its value. It should also check that clearing the weak reference runs the provider and factory again.